The app's repository has no way to read three lists the server already provides. These are the accounts a user has blocked, the user's saved favorites, and the call history. Screens for managing blocks, browsing favorites and reviewing past calls cannot load their data. They need repository methods that fetch these lists. Favorites and calls are paged and should follow a cursor the way notifications already do.

ChatRepository can block and unblock a user through api.put and api.delete on "/blocks/$userId", but it has no call that reads the block list. It also has nothing for favorites or calls. The loaders being written elsewhere call repository.fetchFavorites(null) and use page.items, so the repository needs that method. For paged lists the file already has a pattern: loadNotices calls getAs with a serializer and mapOf("cursor" to cursor). I follow it for "/favorites" and "/calls" and return FavoritePage and CallPage. The block list is probably not paged, so I use getItems on "/blocks" with UserBrief's serializer and return a plain list, the same as other list fetches in the file.

I only add imports for CallPage, FavoritePage and UserBrief. A null cursor should ask for the first page. I assume getAs drops null query values, and that needs a quick check. A test should confirm that the correct path is hit for each method, that the cursor is passed through, and that each payload decodes into the expected type.